In the native full-screen onboarding pager, a page that gets bound again after the other pages have been shown can display the wrong step icon. A recycled or rebound page picks up state left over from earlier binds. Each page should always show its own step icon, no matter what order pages are bound in, so users see the right step at every point.

The onboarding test walks the pager page by page and taps each page's tvAction until the flow reaches MainActivity. It never checks what a page shows when it is bound a second time. The adapter is PagerIntroNativeFullAdapter. Its onBindViewHolder probably sets ivIcon only under some conditions, or works from state that changes as pages advance. If so, a holder bound to position 0 after later pages have been seen keeps the wrong image. The fix belongs in the bind logic: every bind should set the icon for its position outright and not rely on leftovers. The same kind of fix shows up in the other adapters in this change, such as CompareAdapter, where a recycled row hides fields.

For the test, I want to finish the walk through all the pages first, so any state carried between pages has built up. Then I create a fresh holder through onCreateViewHolder, using the pager's inner RecyclerView as parent. I bind it to position 0 and assert, through the shadow's createdFromResId, that the drawable comes from R.drawable.ic_1_black. The check sits just before the assertion that the next screen is MainActivity, so the existing flow check still runs unchanged.